When a driver ends a ride and types the fare on the keypad, the price display builds the number with each newly typed digit on the left. Typing 1, 4, 5, 0 therefore does not read as 14.50 from left to right. Drivers confirm the fare by reading it, so the screen should show the digits in the order they were typed, with each new digit on the right and the separator in place. The fare sent when the ride ends should match what the driver sees.

CustomPriceView's own description says it shows the typed fare in up to six digit views, newest digit leftmost, with a separator after tariffDecimals digits. That is the cause of the complaint: the views fill from the wrong end, so the fare reads backwards. The value that FareActivity keeps is already correct. The ride test reads getTariffWithDelimiter() as "012.50" after the keys 1, 2, 5, 0, and the end call posts fare 12.5. So the fault is in how the digits are placed in the price view, not in the tariff string or the backend form. I want the fix to stay in that view, with newest digit rightmost, and I don't want to re-derive the tariff for display. I need to check how the separator position is worked out once the fill direction flips, because tariffDecimals digits must still sit after it.

The ride test never looks at the display, which is why this got through. In endRide I want to read the R.id.price ViewGroup child by child, join each TextView's text, and assert that the result equals what the driver should read. I'll change the keyed fare to 1, 4, 5, 0. The internal tariff then becomes "014.50", and the end call's fare field becomes "14.5", so the assertion in the first test moves with it.

The expected display is "14.50", not "014.50". That pins an edge case: the padding zero in the tariff string must not show up as a visible digit, and unused digit views have to contribute nothing. It also checks that the separator renders in the right place. I expect the other assertions on the end call, toll_fare and lat, to stay as they are.